The full-screen native ad screen never reacts to its ad load. Once the ad arrives, nothing shows it and the loading dialog stays up. If no ad comes, the screen just sits there. The screen should show the ad when it loads, and close itself when no ad comes.

Right now AdNativeFullCallback only stores the AdNativeFullActivity and implements ListenerMarker. ListenerMarker has no methods, so the ad loader has nothing to call on the callback, and the activity never learns the outcome. The plan is to give ListenerMarker default onAdLoaded and onAdFailed methods that take the ad id. Those defaults do nothing, so other implementers such as AdLoadParams, BottomAdCallback and AfterAnswerAdCallback only override what they need. The load path in AdManager4 can then report back through the interface instead of through per-caller types.

In this callback, both outcomes first dismiss activity.loadingDialog. Success then calls activity.showAd(), and failure calls activity.finish(). The dialog may be null, so I guard it. The activity probably has to expose loadingDialog and showAd to the callback, which still needs a look. A test should check that a loaded ad dismisses the dialog and shows the ad, that a failure dismisses the dialog and finishes the activity, and that neither path breaks when loadingDialog is null.